The Qibla screen's module has moved and its view-model method has a new name, so the generated view-model factory no longer compiles. It needs to follow the module to its new home and call the method under its new name, so the screen builds and keeps working.

QiblaViewModelFactory imports QiblaModule as a nested type of QiblaInjection. Its static provideViewModel hands the scheduler provider, config repository, view callbacks and location service to instance.provideViewModel, then wraps the result in Preconditions.checkNotNull. The module is now nested in QiblaFragmentFactory, which means the old fragment provider has had to become QiblaFragmentFactory2. The module's factory method is now named createViewModel. So the import and the call have to change. The cleaner option is to update the generated factory in place, not to leave a shim under the old name, and the privacy policy factory is following the same pattern.

The arguments still go to the module by position, so I need to confirm that createViewModel keeps the order: SchedulerProvider, ConfigRepository, AppViewCallbacks, LocationService. I should also check for any leftover references to QiblaInjection or to the old QiblaFragmentFactory provider class. A test should build the view model through the factory, check it is non-null, and check that a null result from the module throws NullPointerException.